In the fullscreen gallery, swiping quickly can leave a page showing the wrong photo. A download that finishes late draws its image, progress state or button into a view that has since been recycled for another position. Late results for a page the view no longer shows should be ignored.

Right now ImageLoadCallback.onSuccess always hands the downloaded file to ScaleImageLoader.load on its imageView and calls adapter.onViewAttached, then calls retryLoad for the second step. The callback keeps a reference to the view, but the pager recycles views. If that view has been rebound to another photo while the first download was running, the stale file overwrites the new page. The same risk exists in OriginalImageLoadCallback, which changes the progress bar, the button and loadedPositions. The view already carries its bound position as a tag under R.id.imageView, probably set when the adapter binds it. So before touching anything, I compare the callback's position against that tag and skip the work on a mismatch. Cancelling downloads on rebind would take much deeper changes.

retryLoad stays outside the guard, so the second download still starts. Its own callback then checks the tag again in both onSuccess and onError, which means a rebound view is not touched there either. The tag probably holds a boxed Integer, so I use Integer.valueOf(position).equals, which also handles a missing tag. A test should bind a view to position A, rebind it to B, then fire A's success and error callbacks. The view, progress bar, button and loadedPositions should stay as B left them.